The app-level Koin setup does not include the dependency module from the betslip feature package. Anything that package declares cannot be resolved at runtime and fails on injection. The app's aggregated module list should register it alongside the other betslip feature modules.

AppKoinModules builds one list of every feature and domain Koin module the app starts with. The betslip area already contributes several entries: featureBetslipCoreKoinModule0, featureBetslipDatasourceKoinModule0, featureBetslipV2KoinModule0, plus the domain and analytics modules. The base betslip feature package under com.welbezo.shared.betslip.di is not registered, so its definitions never reach the Koin graph. Any screen or component that asks for them probably fails when the graph resolves.

The fix is to import featureBetslipKoinModule0 and add it to the list next to the other betslip feature modules, which keeps the list in its alphabetical grouping. I should still check whether that package generates further numbered modules (a ...Module1) that also need registering. Duplicate bean definitions with the core or V2 modules could cause override conflicts at startup. A Koin verify or checkModules test over the full list should confirm that every betslip dependency resolves.